The click handler that sends a connection request from the event feed uses local names that misdescribe what they hold. The query string and endpoint are named as if they were for sharing, the greeting text has a meaningless name, and the request parameters are named after their collection type. This makes the handler harder to read and review, and it does not match the other connect flows in the visitor and exhibitor adapters, which are being tidied the same way. The names should say what each value is. The request must stay exactly the same: same URL, parameters, message text and handling.

Today, when a feed item's connect action is clicked, the handler reads the login session and the event id and name. It builds a query string with the screen, user, receiver, event and action, then prefixes the auth endpoint to get the URL. It composes the "Hi … I would like to meet you" text, shows a "Please wait" progress dialog, and fills a map with the user token, API key, meinfo, action, source, receiver, attend flag, event id, connect status and message. Finally it queues a FeedConnectRequest carrying that URL, the map, response and error handlers, and the app version. The logic is fine; the names are the problem. `shareQueryStr` and `shareUrl` suggest a share link when this is a connect call, `str` says nothing, and `hashMap` describes the container rather than its role.

I'll rename these locals to `queryString`, `url`, `message` and `params`. Those are the names the exhibitor adapter is moving to for the query string and URL, and the visitor adapter for the message, so the three connect paths read more alike. I considered going further, such as typing the raw `Map` or pulling the shared parameter building into a helper, since the three adapters clearly repeat it. That would change more than naming, though, and would mix a behavioural review into what should be a trivial one. I'm keeping this to renames.

Edge cases are mainly about not changing anything by accident. Every string literal stays the same. That covers the screen name, the action value, the endpoint, the greeting with its newline, and each parameter key and value. The two comments, about the dialog being dismissed by the response or error handler and about the app version going into the User-Agent, stay where they are. The order of arguments to FeedConnectRequest must not move when the renamed variables are passed in. Nothing outside this method refers to these locals, so no other code needs touching.

A test, if one is added, should capture the request handed to the queue. It should confirm that the URL and the parameter map are the same as before for a known session, receiver and event, with the message text matching exactly.